The Baidu translate result type used by the translator info screen has been renamed to BaiduTransReslt in the result entity package. This fragment still refers to the old BaiDuTranslateRes and no longer compiles. It needs to follow the new name so the city-name translation callback builds and works again.

TranslatorInfoFragment imports BaiDuTranslateRes from com.obletro.stb.entity.result and overrides onSuccess(BaiDuTranslateRes res) in the anonymous TranslateManager.TranslateCallBack it passes when translating the city. TranslateManager now parses the response into BaiduTransReslt and declares TranslateCallBack.onSuccess(BaiduTransReslt). So the fragment's override matches nothing: it fails with @Override, and the abstract method stays unimplemented. The fix is to switch the import and the parameter type to BaiduTransReslt. The odd spelling is unclear, but it is the name the interface uses, so I match it rather than keeping a local alias or adding an adapter.

The body of onSuccess does not change. It still uses the translated text only when more than one result entry comes back, and otherwise shows the untranslated city, the same as onFail. That depends on the field names inside BaiduTransReslt matching what the body reads, and I still need to check that. Any other callers of TranslateCallBack probably need the same rename. A test should check that a response with several entries shows the translation, and that a single entry or a failure falls back to the raw city.